On the attendance location screen, pull-to-refresh can get stuck for good. If location permission is refused, or the location request errors out, no further refresh is ever accepted, and the loading indicator may keep spinning. The same happens when nearby search is off, or when locating fails and the list is left empty. A failed or refused attempt should end the refresh cleanly, leave the user's own-location entry in the list, and allow another try.

Right now `canRefresh` is set back to true only in `onLocationChanged`, which runs when a fix arrives. The permission-denied branch only calls `showMessage`. The `onError` of the location subscription only prints the stack trace. So after either of those, every later `doRefresh` is ignored and the refresh UI never closes. I'll reset `canRefresh` in both places, and in `onError` I'll also call `listLoadFinish()` so the list's loading state ends. I'm not adding an extra reset inside `doRefresh`: the guard exists so that location requests never overlap, and I want to keep that. Every exit path should release the guard, and I'll update the comment in `onLocationChanged` to say so.

`doSearchQuery` returns early when `isNeedSearchNearBy` is false, and that leaves the list loading, so it needs `listLoadFinish()` before the return. `locateFailed` clears `mlist` and only hides `rlLoadingList`. I'll call `listLoadFinish()` there instead, which probably covers hiding that view, but I still need to check that it does. I'll also put `mNearby` back into the list when it is non-null and notify the adapter, so the own-location item doesn't vanish after a failure. A test should cover three cases. After a permission denial and after a subscription error, a second refresh should actually start locating. After `locateFailed`, the list should hold only `mNearby`, or nothing if it is null, and loading should be finished.